The brightness picker is off by one. When the light belt's brightness is set to 50 and the user lets the scale settle without changing it, the value sent back to the hub is not 50. Reading a value back should return the same value, so an untouched picker does not quietly change the device.

The setter clamps the value to 1..100 and then calls setSelection(value). That treats the value itself as the list position, so brightness 50 lands on position 50. The scroll callback maps the other way. It uses firstVisibleItem directly and only replaces a 0 with 1. So position 50 reads back as 50, but the position selected for value v is v, while onScroll reports position 0 as 1 and position 1 as 1 too. The two mappings disagree at the low end, and the whole scale is probably shifted by one row. The fix is to make the mapping consistent: value v sits at position v - 1, and position p reports p + 1. That replaces the special case for 0. The existing clamp to 1..100 stays in place in the setter, and onScroll keeps only its upper clamp to 100.

It is an edge case whether the idle handling in onScrollStateChanged also reads firstVisibleItem or its own offset. It probably needs the same +1 and should be checked. The test should set Luma to 50, open the page, lay it out, fire SCROLL_STATE_IDLE, and assert that Luma is still 50.